The camera configuration code picks each manufacturer's device table by a bare integer resource ID, such as 2131755028 for the Samsung Camera2 table and 2131755018 for LGE. These numbers say nothing about which table they mean. They are only valid for one particular resource build: if raw resources are added, removed or renamed, the numbers can silently point at the wrong JSON file or at nothing. The device-table lookups should refer to the raw resources by name so the code stays readable and correct across resource changes. Behaviour for every manufacturer branch must stay exactly as it is.

Every device-table lookup in CameraConfigurator follows one pattern. It calls JSONUtils.loadCameraDataForSpecificDevices(resources, id), walks getSmartphones(), matches Build.MODEL against getModell2() or getModell(), and often checks the OS version. The id is a hard-coded integer in the 2131755xxx range, a different one per table, and nothing in the code says which JSON table it selects. For a reader, the branch labelled "meizu" loading 2131755020 is unverifiable without looking the number up.

The deeper problem is that these values are generated resource IDs. The build tools assign them, and they can shift whenever the raw resource set changes. A hard-coded literal doesn't shift with them. So adding one new device table could make the Sony branch quietly load the Motorola JSON, or fail at runtime, and the compiler would say nothing. Referencing R.raw.* ties each call to the named resource and turns a missing table into a build error instead of wrong exposure or ISO limits on a user's phone.

The fix is mechanical. I add the project's R import and swap each literal for the matching R.raw entry. The targets are device_table_samsung_camera2, device_table_lge, device_table_meizu, device_table_fairphone, device_table_nokia for "HMD GLOBAL", and device_table_ant_dao. Then device_table_sharp, device_table_infinix, device_table_blackview, device_table_sony, device_table_motorola, device_table_realme and device_table_oppo. Last come device_table_vivo, device_table_oneplus, device_table_google, device_table_asus, device_table_xiaomi for the Xiaomi/Blackshark fallback, and device_table_samsung in applyDeviceExposureLimits. I could wrap the loads in a lookup keyed by manufacturer string, but the branches differ in matching rules: some match getModell, one excludes "Pixel 2", and oppo demands an exact OS match. A shared helper would blur those differences, so I keep the structure and change only the argument.

The risk is mapping a literal to the wrong name. The mapping has to be checked table by table against the current resources, confirming that each named resource's generated ID equals the literal it replaces. The HMD GLOBAL/nokia and ANT DAO pairings deserve care, since the names don't echo the manufacturer strings directly. The two Samsung tables also differ only by a suffix, one for Camera2-only devices and one for SemCamera exposure limits, so they are easy to swap. Each raw file must exist under exactly the name I reference, or the build breaks; that is the desired failure mode, but it means the resource names need a look before I commit to them.

The same kind of literal appears elsewhere. InternalFileBrowserDeleteActivity, for example, uses raw numbers for themes, layouts and strings. It gets the same treatment so the whole project stops depending on one build's ID assignment. Any other class calling loadCameraDataForSpecificDevices with a literal probably needs the same pass.

A test should pin down that each manufacturer path loads the intended table. For each R.raw device table, it can load the resource through loadCameraDataForSpecificDevices and assert it parses to a non-empty smartphone list. A few known models per table can confirm the expected entry is found, for instance that an LGE model string appears in the LGE table and not in the Meizu one. A check that the resolved IDs equal the old literals under the current build would confirm behaviour is unchanged.